Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up a string resource, and driving the DatePickerDialog that a date field opens. ForgotTest even spells out the date-picker steps inline in its forgot-password test. The copies are identical but scattered, which makes the tests noisy and invites drift. These helpers should live in one shared place that every test can use, and the tests' behaviour should stay exactly the same.

Today ForgotTest declares private static text and type helpers. In the forgot-password journey it clicks enterDOBDate, idles the main looper, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1975, 6, 4), clicks the positive button, and idles again. RegisterTest has the same text and type helpers plus a pickDate(Activity, int field, ...) that does those same steps. TransactionTest's pick does them inline on a view found inside a filter rather than an Activity. ProfileTest repeats text and type, and QuickViewTest repeats text and string.

All of these classes extend AppTestSupport, so I'm moving the helpers there as protected statics. For pickDate the signature matters. An Activity-plus-id form, like RegisterTest's, can't serve TransactionTest, whose field lives in a filter View. So the shared pickDate takes the field View directly, and callers pass screen.findViewById(...). The month stays zero-based, as DatePickerDialog.updateDate expects. I'll note that in the doc comment because TransactionTest converts from LocalDate with getMonthValue() - 1, and ForgotTest's 6 means July. While I'm in AppTestSupport I'll also pull the new-user-flag reset out of returningUserSignIn into finishFirstRun so it can be reused.

ForgotTest then drops its local helpers and the imports they needed (Activity, DatePickerDialog, DialogInterface, Looper, EditText, TextView, shadowOf, ShadowDialog) and keeps View. Name clashes are a risk: a private static with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access, so every copy has to go. I should still check the other test files for leftovers. No new test is needed. The existing journeys exercise the shared helpers, so the suite simply has to pass unchanged, with the same dates and assertions.